The image-header utility class uses its own buffer pool and markable stream types, and calls the header parsers through methods named `b` and `c`. This keeps it out of step with Glide's array pool and buffered stream, and with the parser interface the rest of the image loading code uses. Callers that hold a Glide `ArrayPool` cannot pass it to the orientation and type lookups. I want both lookups to take Glide's pool, wrap non-markable streams with Glide's recyclable buffered stream, and call the parsers' `getOrientation` and `getType`.

Right now the orientation lookup `a` and the type lookup `b` in this class both take a `BufferArrayPool`. If the incoming stream does not support marking, they wrap it in a `MarkableBufferedStream`. Then they mark it with a 5242880-byte read limit and ask each `ImageHeaderParser` in turn, via `parser.b(is, pool)` and `parser.c(is)`, resetting the stream in a finally block after each attempt. The logic is fine. What is wrong is the set of types it depends on: the surrounding code works with Glide's `ArrayPool` and `RecyclableBufferedInputStream`, and the parser interface exposes `getOrientation` and `getType`.

I will swap the imports to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`, change both signatures to take `ArrayPool`, and construct the Glide stream when wrapping. The parser calls move to the named methods. I could write an adapter between the old pool and Glide's, but that would keep two pool types alive for no benefit. Going straight to Glide's types is simpler and matches the stream class, whose constructor takes an `ArrayPool`. The null-stream early returns (-1 and `ImageType.UNKNOWN`), the mark limit and the reset-in-finally stay as they are.

Every caller of `a` and `b` probably now has to pass an `ArrayPool`, so those call sites still need a look, as does whether anything else uses the old pool and stream classes. A test should check that a stream without mark support gets wrapped and still works. It should also check that a parser throwing mid-read leaves the stream reset for the next parser, and that the null stream still yields -1 and UNKNOWN.